Several DbHelper methods are harder to read than they need to be. The upsert helpers for booklocal and bookfav keep their result in a one-letter variable, `b`. That name hides what the value is, even though the comments go to some length on what it means in each branch. A few other methods put a value into a throwaway local, such as a cursor or an update count in `z`, only to return it on the next line. The maintainer wants these methods tidied so the intent is clear at a glance. The SQL, the branching and the return values must stay exactly as they are.

The three upsert-style methods all follow one pattern. Each calls db.update, stores the row count in a long named `b`, and inserts when that count is 0, though the bookid bookfav variant also requires create to be true. The bookfav variants also replace `b` with an id from getBookShelf when the update matched. The comments already explain that the returned value changes meaning by branch. It can be a row count, a new rowid, -1 on insert failure, or a looked-up shelf id. A one-letter name gives no clue to any of this. The other spots are smaller. The cursor method assigns rawQuery to `cursor` and returns it. The setShowviped pair and setDownLoadFinish assign update's int to `z` and then return `z > 0`.

This is only about readability, and behaviour stays fixed. I'll rename `b` to `result`. It is deliberately generic, because the variable holds different things in different branches. A more specific name like `rowsUpdated` or `rowId` would be wrong on one path or the other. I thought about splitting it into two variables, a count and an id. But that changes how the methods are built and pulls against the comments, which describe one value that is overloaded. A rename keeps the comments accurate as they are.

For the throwaway locals, I'll return the expression directly. The cursor method becomes a single return of db.rawQuery with the same SQL. The rowid is still aliased to _id, and the comment saying the caller owns and closes the cursor still holds. The three boolean methods return the update count compared with `> 0`. The comparison keeps exactly the same sense, so a method returns true only when at least one row changed, as it does now.

The branch conditions need careful reading so nothing shifts. In the bookid variant of the bookfav upsert, the insert runs only when `result == 0 && create`, and the lookup runs only when `result > 0`. When nothing matched and create is false, the value stays 0. That case has to survive untouched, because the comment says callers rely on it to leave the shelf alone. A -1 from update cannot occur in practice, and this change doesn't touch that path anyway. In the bookFile variant, the else branch covers every nonzero count. It calls getBookShelf(bookFile).getId(), which the comment says cannot return null because the update just set shelfmod to 1. I am keeping that branch exactly as written. The booklocal upsert keeps its plain update-then-insert form.

No other file should need changes. The public signatures, return types and SQL strings all stay the same. The renamed variables are local, so no caller can see them. I'll still compile to catch any missed occurrence of `b`, for example in the return statements.

A test would pin the existing behaviour down. For the booklocal upsert, the first call on a fresh bookid should insert and return a rowid, and a second call should return an update count. For the bookid bookfav upsert with create false and no matching row, the result should be 0 and no row inserted. With create true it should be a new rowid, and on an existing row it should be that row's id. For the bookFile variant, an existing file should return its shelf id. For the boolean setters, a missing id should give false and an existing one true. The cursor query should return only filetype = 1 rows and should expose an _id column.